The wheel adapters implement an interface with the unclear name `o2.a` and a count method called `a()`. I want them to implement the wheel picker library's `WheelAdapter` so the picker can use them directly, including finding the position of a given value.

Right now `RangeWheelAdapter` reports its size through `a()` as `end - start + 1`, so a range with end one below start has zero items. `getItem` returns `start + position`, and returns 0 for any position outside the range. To fit `com.contrarywind.adapter.WheelAdapter<Object>`, the count method becomes `getItemsCount()`, `getItem` keeps its behaviour, and I need a new `indexOf`. `ListWheelAdapter` gets the same treatment. Any callers that still use `a()` probably need updating, and that needs a look.

For a range, `indexOf` could be computed from `o - start`. I prefer a linear scan that compares each `getItem(i)` using equals with a null check, and returns -1 when nothing matches. It matches the list adapter and handles non-Integer arguments without casting; a Long, for example, simply misses. The scan stays within the count, so the 0 returned for out-of-range positions cannot cause a false match. A test should check that `indexOf(start)` is 0, that `indexOf(end)` is count minus 1, that values outside the range give -1, and that an empty range gives -1.